The event-button setup in the contacts date-input screen (addEventButtons in Date_Input_Contacts) is hard to follow because its local variables carry opaque names: a capitalised LL, a nearly identical ll1 and ll2, and ss. Readers have to trace each one to learn that it is the base layout, a button row, or the label array. I want these locals given descriptive names so the portrait/landscape row placement is obvious at a glance. Behaviour must stay exactly the same.

Right now addEventButtons fetches the LinearLayout with id LL01 into a variable called LL and sets it vertical. It loads the eventText string array into ss and creates two child LinearLayouts, ll1 and ll2, adding both to LL. In the loop, each date button's text comes from the matching entry in ss, with colons stripped and the text trimmed. When the index is above 4 and the device is in portrait, the button goes into ll2; otherwise it goes into ll1. The names say nothing about these roles. LL and ll1 also differ mostly by case and a digit, which invites mix-ups, and LL breaks the usual lower-camel-case convention for locals.

I'll rename LL to baseLayout, ss to labels, ll1 to firstRow and ll2 to secondRow. Those names match what the existing comment already says: in portrait, contacts 5 and 6 go to a second row. I'm keeping the structure, the i > 4 portrait condition, the setId(10 + i) scheme and the touch listener untouched. Merging the rows into a loop or pulling out a helper would widen the change beyond a readability cleanup.

All of these are method locals, so nothing outside the method refers to them and no other file needs changes. The resource id LL01 and the array name eventText stay the same. To check it, I'd confirm the screen still builds and that, in portrait, buttons 5 and 6 land in the lower row while the rest stay in the upper row. In landscape, everything should sit in a single row.